The two Robolectric test classes for the learning-items screens each carry their own private copies of the same helpers: a main-looper wait (`idleUntil`), a recursive view walk, a collector of shown texts and a lookup of an item card by name. The copies have already drifted, since the catalogue screen test waits up to 200 rounds and the adapters test only 100. I want one shared set that both tests use, with a single wait bound, so they cannot diverge again.

Right now `LearningItemsListScreenTest` defines `idleUntil` (200 rounds of idling the main looper with a 20 ms sleep between them), `views`, `texts` and `card` as private members. `LearningItemsAdaptersTest` has the same four, except that its `idleUntil` loops only 100 times. The two `card` bodies also differ slightly in style, though they do the same thing. Nothing forces the copies to stay alike, and they have already started to drift. I am moving all four to top-level functions in the package, next to `LearningServerRule`, because both tests already use that rule through `get`, and top-level functions are easier than a base class that would tie the test classes to one hierarchy. I am keeping the longer 200-round bound, about 4 s, so neither test times out early while it waits for server answers. The adapters test may now wait longer before it gives up, but only when it is already failing.

The private copies have to go from both classes, not just become unused, because a private member would shadow the shared function and the drift would quietly come back. After that, imports such as `Looper`, `ViewGroup`, `TextView`, `MaterialComponentView` and `shadowOf` are dead in the test classes and should be dropped. `View` and `ImageView` are still used there. `card` still throws if no shown card matches, which is the failure signal the tests want. There is no new test to write. The existing tests in both classes should pass unchanged against the shared helpers.